Fragments reach the main activity's project in two ways: some through explicit getter calls like getMidiProject() or getFluidSynthService(), others through Kotlin property access. This happens even within a single fragment. All of them should use the property form, so the code reads consistently across fragments. Behaviour must not change.

In the sequence-order fragment, onItemMove reorders the project by calling mActivity?.getMidiProject()?.moveSequence(fromPosition, toPosition). onViewCreated in the same class already reads mActivity?.midiProject?.sequenceCount. I am switching the move call to the midiProject property. The null-safe chain stays, so with no activity or project the drag still leaves the project untouched. The same swap applies in ImportPatternDialogFragment and in MixerFragment, where fluidSynthService also moves to the property form. I am keeping the getter functions out of new code rather than mixing the two styles.

While I'm here, I'm changing itemList in onViewCreated from MutableList to ArrayList, which matches the object it is built as. The reason is probably that the adapter it feeds expects an ArrayList, so I still need to check that constructor. A test should confirm that dragging still moves the sequence at fromPosition to toPosition, and that the list holds one label per sequence, or is empty when there is no project.